The goods-details presenter, like the other presenters, chains its network calls through single-letter methods `f` and `a` whose meaning is unclear. Goods details and the goods address should load using the standard RxJava chaining, so the code builds and readers can follow it.

Both requests in GoodsDetailsPresenter, getGoodsDetailss with a goodsId and getGoodsAddress with an empty map, pass `view.lifecycleTransformer()` to `f` and a `BaseObserver` to `a`. From the arguments, `f` clearly applies a transformer and `a` clearly subscribes. Those names probably do not resolve on the Observable the apiService returns, which would break the build, and they hide intent either way. The RxJava operators that take exactly these arguments are `compose` and `subscribe`. I would rather call those directly than add `f`/`a` aliases somewhere to keep the odd names working.

Each observer stays as it is. That includes the `(view, false)` constructor arguments in getGoodsAddress and the onSuccess bodies. The same rename is needed in every other presenter that uses this pattern, including the one-line chains in ApplyRefusePresenter and the view-less observers in StatisticsPresenter. I still need to search the project for remaining `.f(`/`.a(` call sites. A check should confirm the project builds, that the lifecycle transformer still ends requests with the view, and that onSuccess still delivers the data.